Tidy up NotificationReceiver so it reads cleanly. The intent parameter is misspelled "itent" and the display method is named "shownotification" in all lowercase. The foreground check names its Context "activity" and reads the service constant through that instance. Behaviour must stay exactly the same: notifications still show only when the game is not the top task. This is part of a wider readability pass.

Today onReceive takes an Intent named itent and reads the "msg" extra and the "nid" extra, with 0 as the default for nid. If isTopActivity reports the app's task is in front, it only logs. Otherwise it calls shownotification. isTopActivity takes a Context called activity and passes activity.ACTIVITY_SERVICE to getSystemService. That reaches a static field through an instance, which compiles but misleads the reader. Nothing here is broken. The names just hide what the code does.

I'll rename itent to intent and shownotification to showNotification. I'll also rename isTopActivity's parameter to context and switch to Context.ACTIVITY_SERVICE, which is the same constant read the conventional way. isTopActivity is private, so renaming its parameter touches nothing outside the class. showNotification is public, though, so I still need to search the project for callers of the old name and update them. The best check is that the notification path is unchanged. A test would pin down that a broadcast with "msg" and "nid" leads to a notification only when the app is not on top, that a missing nid still falls back to 0, and that the log lines keep their text.